The user-agreement consent record that AddUserAgreeAgreement builds no longer matches what the backend expects. Its field names are outdated, and it still includes an account value that the service no longer accepts. Consent submissions need to use the current field names so each acceptance is recorded correctly.

AddUserAgreeAgreement builds a UserAgreementData from several values: the agree date, the channel source, a type entity, the agreement name, a hardcoded softwareName of "1.10.1", the device code, the software version, the userId, the phone and the account. Its properties are named after those local values (agreeDate, typeEntity, userDeviceCode and so on). The data class is probably being changed elsewhere to follow the service's naming, so this call site has to map each value onto the new property. The mapping is agreeDate to agreeAgreementTime, source to agreementChannelSource, typeEntity to agreementChannelType, softwareName to agreementVersion, the device code to phoneId, softwareVersion to phoneVersion and phone to userPhone. The account argument is dropped.

I am only renaming the argument labels and leaving the local variable names alone. That keeps the change small and keeps the existing comment about sending the record before the userId check accurate. The "1.10.1" constant now fills the agreement version. Whether that value is right for that field still needs a check. A test should serialize the request and confirm that the new keys are present and that no account key is sent.